In the reader's "avoid ads" bottom dialog, tapping the watch-video button shows a loading indicator that never goes away. When the rewarded ad finishes, fails, returns no slot, or errors, the dialog triggers the welfare page's scroll-to-top instead of dismissing the loader, so the reader is left stuck behind a spinner. The loader should close on every one of those outcomes, with the existing failure toast still shown. The dialog also needs to move onto the shared event-reporting and ad-request APIs the other reader dialogs are moving to, so it keeps compiling and its analytics keep reporting.

Right now `showInspireAd` casts the context to `BusinessView`, calls `showLoading()`, and asks `AdManager` for `AUTO_FORBID_INSPIRE_AD`. Every exit path then calls `businessView.welfareScrollToTopEvent()`: `markFinished` and `onFail` in the callback stub, the `else` branch when `onResult` gets a null slot, and `onError`. The three failure paths also toast "视频播放失败，请稍后再试". Nothing on any of these paths pairs with the `showLoading()`, so the spinner stays up. This looks like a wrong method picked on `BusinessView`, probably copied from a welfare screen. Scroll-to-top has no meaning for a reader dialog.

The fix is to call `businessView.hideLoading()` in exactly those four places and leave the toasts as they are. I considered hiding the loader once, right when `onResult` returns a slot. I'm rejecting that, because the loader should stay up until the ad actually ends or fails. That matches the other reward dialogs, where the loading stays visible until finish or failure. I'm not touching the other callback overrides in the stub. If any of them also ends the ad flow, it needs a separate look to confirm it hides the loader too.

The same work moves this dialog onto the new APIs used by the sibling dialogs. The `BuryTaskManager` import becomes `com.zendelia.huangdou.common.adcore.EventReporter`, and the three `addEvents` calls switch to `EventReporter.getInstance()`. Those calls are the close click, the see-video click, and the VISIT event reported after the see-video button is styled. Their `ButtonClickEvent` arguments stay unchanged. `AdManager.AdRequestListener` is now instantiated with `()`, which suggests it has become a class rather than an interface. The anonymous object has to call its constructor or it won't compile. `onResult` and `onError` keep their signatures. The `context as BusinessView` cast is unchanged, so a host that isn't a `BusinessView` would still crash. That is outside this fix.

A test should stub `AdManager` and a fake `BusinessView`, then drive each outcome: a slot that reaches `markFinished`, a slot that reaches `onFail`, a null slot, and `onError`. In every case `hideLoading` should be called exactly once after `showLoading`, and `welfareScrollToTopEvent` should never be called. The three failure cases should show the toast and the finished case should not. Separately, tapping close and see-video, and opening the dialog, should each send one event through `EventReporter` with the same button codes and behaviors as before.